The web bridge task handler contains leftover noise that makes it harder to read. It has locals that are assigned and never used, such as a login state value and a default code. In the mini-program branch, the WeChat API handle is declared, assigned, and then reassigned to the same value. The code should be cleaned up so each branch reads plainly, with no change in behavior.

In WebBridgeTask.run, action 0 reads LoginActivity.DEFAULT_STATE into a local that nothing uses before it starts LoginActivity. The page-opening branch does the same thing with WebActivity.defaultCode before it calls WebActivity.openUrl. The mini-program branch splits the declaration of wxApi from its first assignment from CustomerServiceHelper.wxApi. It then assigns the same static field again just before sendReq. None of these lines affect the result. I will drop the dead locals, fold the declaration and assignment into one line, and remove the repeated read.

The one thing to check is whether reading those static fields does something that matters, such as triggering class initialization before the next call. Even if it does, calling LoginActivity.start or WebActivity.openUrl touches the same classes right afterwards, so dropping the reads should be harmless. I still want to glance at those fields to confirm they are plain constants or fields. wxApi is read once now instead of twice, which is equivalent unless something reassigns it between the reads. Nothing in this branch does. The same kind of tidy-up applies to RecordStartTask, RecordBinder, and ActivityStackTracker. A test should confirm that each bridge action still starts the login screen, opens the page, or sends the mini-program request, and still fires its callback.